On the purchased-courses dashboard, a few things go wrong. When enrolling or unenrolling in a course fails, the screen gets no result, so the UI never updates or recovers. The "view more" expansion can be handed an index of -1 and then crash. And after fetching enrolled courses, the list shown in the UI shares the same object as the view model's working list. Failures should reach the UI, and these paths should not crash or leak state.

Right now the enroll and unenroll flows have empty `.catch { }` blocks. If `postEnrollCourse` or `postUnEnrollCourse` throws, nothing is posted to `enrollResultLiveData` or `unenrollResultLiveData`. The observer probably waits on that emission to refresh the row or reset a loading state, so it stays stuck. On error I post the same `Pair(perticularSuperCoursesDetails, position)` that success would. Before that, `collect` would have flipped `unenroll` on success only, so the course's flag keeps its old value and the UI can redraw from that. A separate failure signal would need new LiveData and observer changes, so reusing the existing result is the smaller fix.

In the view-more path, `viewMoreIndex` is only null-checked. An `indexOf`-style lookup likely yields -1, and `itemsList?.set(-1, …)` would throw, so I filter with `takeIf { it >= 0 }` before the early return. For the enrolled fetch, `updateList(itemsList)` gives the UI the exact instance the view model later mutates, for example in the view-more replacement. Passing a copy via `toMutableList()` keeps the adapter's list from changing underneath it and lets diffing see a new list. Tests should check that a thrown repo error still emits the pair on both LiveData, that a -1 index leaves `itemsList` unchanged, and that the list passed to `updateList` is not the same instance as `itemsList`.